On the smart electricity screen, the two grid tiles show each other's icons. The "电气火灾" (electrical fire) tile shows the power-monitoring icon, and the "电源监控" (power monitoring) tile shows the electrical-fire icon. Each tile should show its own icon so users recognise it at a glance.

In Zhihuiyongdian11Activty the grid is built from two TitleGridBean entries. Each entry is added to the list that the TitleGridAdapter already holds, before the adapter is attached. The "电气火灾" entry uses R.mipmap.ic_dianyuanjiankong, and "电源监控" uses R.mipmap.ic_dianqihuozai. Going by the resource names, "dianqihuozai" is electrical fire and "dianyuanjiankong" is power monitoring, so the two drawables were simply crossed. The fix is to swap the icon arguments and leave everything else alone. The titles, the "0" field, the ZhihuiyongdianActivty target, the null target on the second tile and the ids 1 and 2 all stay the same.

I'm not renaming the mipmap files to match, because other screens may reference those names; that still needs a check. The null target still makes the power-monitoring tile do nothing when tapped, which is outside this fix. A check should confirm that each tile's icon resource matches its label.